The review list for a friends-circle post shows the wrong comments. A comment whose reply target is the very first entry never gets the replied-to nickname, and it disappears completely. A comment that matches several earlier entries appears more than once. Every comment should appear exactly once, and each reply should carry the nickname of the nearest earlier comment it answers. Separately, tapping a link in a review treats "https://" URLs differently from "http://" ones. Both schemes should open the share view with the URL passed as a full address.

Right now `initData` walks each entry i and scans j from i down to, but not including, 0. It compares each entry's commentid with the current entry's forcommentid. On every match it copies the nickname and adds the current entry to `mList`. So an entry is added once per match, which gives duplicates. An entry with no match is never added at all. And because index 0 is never checked, replies to the first comment are lost.

I want every entry to go into the list exactly once. Scanning downward, the first match is the nearest one, so I'll take that nickname and break. The add moves out of the inner loop, after it, so unmatched entries still appear with whatever nickname they already hold. I'm changing the bound to `j >= 0` so the first entry can be a target. Since j starts at i, an entry can match itself if its commentid equals its own forcommentid. That is existing behaviour and only copies its own nickname. I'm rewriting the javadoc to describe the new behaviour.

For the link handling, both click listeners check `strSelectUrl.startsWith("http://")` before passing the URL straight through. Otherwise they go to the else branch, which probably treats it as a relative path. Adding an `https://` check in both places keeps them consistent. A test should cover these cases:
- Size of `mList` equals the input size.
- Replies to index 0 get that nickname.
- With two earlier matches, the nearer one wins.
- An https URL is passed through unchanged.